Two dashboard problems need fixing, with tests that hold them in place. On the uninstall screen, after the user confirms removing an app and comes back, the app can still be listed. The list is rebuilt right after the delete request, and the system has not finished removing the app by then. The list should reflect what is actually installed when the user returns. Separately, the RAM gauge gives 98 only up to exactly 1000 MB free. Above that it keeps whatever it last showed, which is 0 on first use. Anything above 900 MB should read 98.

Today the uninstall test in DashboardTest builds UninstallApps with Robolectric.setupActivity, taps the Notes row and checks that an ACTION_DELETE intent for package:com.example.notes goes out. It then presses back. ACTION_DELETE only asks the system to confirm, so the installedApp() rebuild in the click handler can still include the app. Nothing refreshes the list when the user returns. I am having onResume call installedApp() and notifyDataSetChanged() on the adapter. I could listen for package-removed broadcasts or wait for an activity result, but every return to the screen already passes through onResume, so rebuilding there is simpler and also covers apps removed some other way. I still need to check that installedApp() refills the same list the adapter reads from. The in-code comment should say that onResume handles the refresh.

To test this I need the lifecycle controller, so I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the delete intent, the test pauses the screen, removes com.example.notes through the shadow package manager and resumes. It then walks every adapter row and asserts that none is named "Notes". It uses the same ListView reference, so the check is about the data and not a new view.

For the RAM gauge, ramProgressSet ends with availableMegs<=1000. I am turning that last branch into a plain else so that everything above 900 gives 98, and updating the Javadoc to match. The current test name claims values above 1000 keep the last value. Its bands put 5000 right after 1000, so it passes only because the stale value is already 98. I am renaming the test and reordering the bands so that 450, giving 50, comes just before 3072. A stale value would then show 50 and fail, so the test proves the else branch rather than a leftover value. The cases 901 and 1000 still expect 98.